The comments in the tag DAO implementation refer to methods by single-letter names such as d(), f(stmt), i(), u(), a(), e(), g(), P and p. None of these names exist in the code they describe. The calls they mean are createQuery, release, endTransaction, executeUpdateDelete, acquire, beginTransaction, bindNull and bindString. Anyone reading the file cannot match the comments to the code, so the notes on bind order, cleanup in finally blocks and statement release are hard to trust or check. The comments should name the real methods so they explain the code accurately. No behaviour should change.

The code in TagDaoImpl is fine, but several comments describe it using names that appear nowhere in the file. The insert adapter's bind comment says positions follow "the column order in d()", and the method that supplies that column order is createQuery(). In clear(), the comment says "f(stmt) and i()" run in the finally block "whether u() succeeds or throws". The code below it calls __preparedStmtOfClearTags.release(stmt) and __db.endTransaction() in finally, wrapped around stmt.executeUpdateDelete(). The statement comes from acquire(), which the comment calls a(). The list-delete comment says null elements go "through P instead of p", and the branches are bindNull and bindString. It also says the statement is built "before e()", which is beginTransaction(). In the flow callable and the single-shot query, "g()" stands for _statement.release().

The fix is to replace each unclear name with the identifier the surrounding code actually calls. I could delete these comments, but the notes carry real information. They record that bind positions are 1-based and match the column order. They note that release and endTransaction run on every path. They warn that the flow callables must not release their statement in finally, because later runs would lose their bound arguments. That last warning in particular should stay. So I'll keep each comment's meaning and only correct the names. Where a line gets too long, I'll rewrap it, as in the two clear() comments.

Edge cases are few, since only comment text changes. I do need each renamed reference to match the call actually present nearby. release(stmt) on the shared prepared statement and release() on the query statement are different calls, and the wording should keep them apart. If any comment names a method that doesn't exist at all, I won't invent a mapping.

Nothing executable changes, so no test asserts anything new. Existing DAO tests should pass unchanged, and a compile is enough to confirm nothing slipped outside a comment. The same single-letter naming probably appears in the other generated DAO files too, and those still need a look.